Two small methods in Scope_CCSmart copy their parameters into throwaway locals, and one of them has the capitalized name Vnum, before using them. This adds noise and trips style and lint checks. I want the parameters used directly, with results unchanged.

fftAvailablePoints(int) copies fftTimebaseIndex into fftTimebase and then tests it against FFT_2048_UsePart. It returns 65536 when the index is at or above that threshold and 64 times 2 to the power of the index otherwise. getTimePerPoint(int points) copies points into Vnum, whose capitalized name breaks Java naming conventions. Outside the FFT branch it divides timerange by (double) Vnum. Neither copy is ever reassigned, so both are just aliases that make the code harder to read.

I'll use the parameters directly and drop the locals. Renaming Vnum would keep a redundant variable, so removing it is better. In the division, timerange is already a double, so points is widened anyway and the explicit cast is unnecessary. Both methods keep the same results. The threshold comparison and the Math.pow truncation stay exactly as they are. The FFT branch of getTimePerPoint calls the no-argument fftAvailablePoints(), and I leave it alone. A test only needs to confirm unchanged outputs, including the index just below and at FFT_2048_UsePart.